In the monitor service list, the old-price unit and value should appear struck through while keeping their normal text rendering. Today, turning on the strike-through wipes out the other paint settings those text views already have, so their look can change.

When a row is inflated in MonitorServiceAdapter, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of holder.oldPriceUnit and holder.oldPriceValue. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strike-through is left. Which flags that drops (antialiasing and the like) probably depends on how the TextView sets up its paint. Either way, the intent is only to add strike-through.

I will read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else and is the same pattern for both views. Using TextView.setPaintFlags would also work, but staying with getPaint() keeps the change small. The comment about applying the flag only at inflation still holds, and the recycled-view path needs no change. A test should check that after inflation each old-price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.